The main menu's Results entry does not open the results screen the way it should. Tapping it needs to open the results screen through the app's router, with the history tab already selected, so users land directly on past results.

In MenuRoute, the `when (kind)` block chooses the screen. Kind 11 maps to the lotto screen from LottoScreenFactoryImpl, and 14 maps to a FragmentScreen wrapping SettingsFragment. Every other kind goes to MenuDestination(DESTINATIONS.getValue(kind)). Results probably corresponds to kind 3 and falls into that generic lookup, which cannot pass arguments to ResultsFragment, so the screen cannot open on the history tab. I am adding an explicit branch for 3 that builds a FragmentScreen("Results") around ResultsFragment, with arguments set via bundleOf, mapping "KEY_SELECTED_TAB" to ResultsScreenType.HISTORY. This follows the Settings branch. I still need to check whether DESTINATIONS has an entry for 3 that is now unreachable.

The early `return` above the `when` is untouched. A Robolectric test should start ApplicationActivity and navigate to MainMenuFragmentScreen. It should then invoke MenuNavigationHandler with a RESULTS CallItem. Finally it should assert that the activity's fragment container holds a ResultsFragment whose "KEY_SELECTED_TAB" argument equals HISTORY.